The conversation error collector no longer builds against the reworked result and dialog types: the failure type now takes a type parameter, and the dialog info renamed its message argument. Conversation errors must still show the right message and neutral button.

Today `emit` casts each value to a raw `Result.Failure`. It picks a string resource: `MobileServiceError` carries an HTTP code, and any other failure gets `R.string.server_error_message`. It then builds a `DialogInfo` with the named argument `message` and a `ConversationErrorNeutralButtonListener`. `Result` is probably now generic, since use cases return `Result<Type>`. That would make `Failure` generic too, and Kotlin will not accept a raw cast to a generic class. `DialogInfo`'s first parameter is now `messageResId`, so the named argument no longer resolves.

I cast to `Result.Failure<*>`. The collector never reads a payload, so a star projection is enough. Casting to `Result.Failure<T>` would be an unchecked cast and would misuse `T`, which is the flow's element type, not the failure's type. The `is Result.Failure.MobileServiceError` check should still compile unchanged against the star-projected value. I keep the named argument, renamed to `messageResId`, because it reads clearly next to the listener. The message choice and the neutral button stay as they are. A test should pin that a 404 `MobileServiceError` and a generic failure each emit a `DialogInfo` with the expected resource id.